When the speed unit is set to pace and a route's speed is essentially zero, the route list shows a blank value but leaves the unit label from whatever row was formatted before. This can give stale or mismatched labels. Blank paces should still show the correct pace unit for the chosen distance unit.

In formatSpeed, the pace branch (speedUnit "2") returns "" early when speed is below 0.0001f. That early return comes before speedUnitLabel is set. Because the adapter reuses that field, a zero-pace row inherits whatever label the previous call left behind, which may be a speed unit or a different pace unit. The non-zero path then picks the label from distanceUnit ("1", "2", "3"), probably as min/km, min/mi and min/nm.

The smallest fix is to set the label before the early return, using the same distanceUnit mapping, and to keep the blank value. I can't compute a pace here because the speed is near zero, so only the label matters. For an unrecognised distanceUnit I leave speedUnitLabel as it is, which matches the current comment about unknown units. I'll update that comment to match. A test should format a nonzero speed in another unit, then a zero pace, and check that the label matches distanceUnit while the returned text stays empty.